When a user adds a custom prompt with a long title, the prompt library's detail list shows the whole title in that prompt's row. Long titles should be shortened there with a trailing ellipsis, the same way other long text in the list is cut, so rows stay tidy and readable.

Adding a custom prompt through the add button's dialog stores a PromptRecord under the category. The earlier part of this test already checks the stored template and type. The comment I am writing, "cut the same way", assumes that some other text in the row is already shortened, but the title in the new prompt's row is probably shown in full today. I want the title to follow the same rule rather than get a separate one. If the existing shortening is a shared helper, I should reuse it, though that still needs a look. The stored record should probably keep the full title, with only the displayed text shortened.

The test adds a third entry whose title is "A packing list for a long trip through the Alps". It then reads the text of the view with id 0x7f0a0471 in row 2 of the detail list and expects "A packing list for a long trip through t...", which is the first 40 characters followed by "...". It is unclear which view that raw id names. The boundary case also needs care: a title of exactly 40 characters or fewer should show unchanged, with no ellipsis.